The updater's public API has a misspelled accessor, getThirdPartyindexFileName, with a lowercase "i" in "index". A debug message and status constant also say "Proyx" for "Proxy". These typos make the code harder to search and read. I want them spelled correctly everywhere, with behaviour unchanged.

UpdaterFile exposes getThirdPartyindexFileName(int). It returns entry i of thirdPartyIndexFileNameList, or "" when the index is out of range. That makes the method name disagree with its own backing field. Callers rely on the empty-string sentinel. LoadServerUpdatesThread loops until it gets "" and installs each file. MainUpdater reads index 0 to seed from cubemx.pidx. I'm renaming the method to getThirdPartyIndexFileName and leaving the bounds check and return values as they are. A deprecated alias would be an alternative, but these callers all live inside the project, so a straight rename is cleaner.

While I'm in MainUpdater, I'm fixing MainStatus_ApplyProyxSettingsCte and its log text as well. The constant is probably defined in an interface such as EngineConstants, and it may have other users, so those definitions and references still need a look. The existing test readFileFindsEntries only has to call the new name. It should keep checking "cubemx.pidx" at index 0 and "" at index 1, which pins down the sentinel behaviour.